The data-binding classes and several utility classes call string, map, logging and API-client helpers through a class named `a_2`. That class sits inside the `androidx.emoji2.text.flatbuffer` package, and its one-letter method names say nothing about what they do. App code therefore depends on a library namespace it does not own, and a reader cannot tell what the time-range labels are built from. The helpers should live in the app's own utility package under descriptive names. Every label, such as the start and stop times in the time-list layout binding, must render exactly as it does today.

In this binding's `executeBindings`, each of the eight time labels (start and stop for `time1` through `time4`) is built the same way. The code takes the hour and minute from the `RecordPlanTime` objects, formats each one with `TimeZoneUtil.formatTime`, and joins them with `a_2.p(a_2.i(hourText, ':'), minuteText)`. From how the calls are used, `i` appends a single char to a string and `p` joins two strings. Each block is guarded by its own dirty-flag mask, and the comments tie each mask to the flags it covers, for example `0x100031` for time2 start and `0x1c0008` for time3 end.

The trouble is where the helper lives, not how it behaves. `a_2` is imported from `androidx.emoji2.text.flatbuffer`, a package that belongs to an AndroidX library. Code in the app's own namespace should not sit there. Its method names `i`, `p`, `w`, `e` and `y` are unclear, so any reader has to look them up. Keeping app helpers inside a library package also risks clashes or breakage when that dependency changes. I want the helpers moved into `com.galrafen.yun.util`, next to `TimeZoneUtil`, and named for what they do.

I could replace the calls here with plain `hourText + ":" + minuteText`, and that would be the most direct fix for this file. But `a_2` is used across many files, with the same char-suffix pattern for the speed labels and the country label. A shared `AppUtils` keeps one definition of the behaviour. That matters if `a_2`'s string helpers handle `null` in some particular way (probably by writing the text "null", the way `StringBuilder` does). I still need to check that, and the new `concat` overloads for `(String, char)` and `(String, String)` must match it exactly, so no label changes. The other helpers follow the same plan: `w` becomes `mapOf` for the varargs key/value `HashMap` in `RNLoadEventSender` and `UserTrackerUtils`, `e` becomes `getIoTAPIClient()`, and `y` becomes `log`.

The edge cases come down to keeping the output identical. The formatted pieces come from `TimeZoneUtil.formatTime`, and I am not changing that, so any zero padding stays as it is. The separator stays the char `':'`. This is a rename, so I should leave the dirty masks, the order in which the blocks compute their text, and the rule that each `setText` uses the same mask as the block that built its text alone. Where a binding reads its inputs from fields that may be null, the text should still come out as it did before.

Outside this file, every reference to `a_2` has to move before the class can go. That means the import lines and the fully qualified calls, as in `FileNameUtils` and `OtherLoginBindAccountLayoutBindingImpl`, which names the class inline with no import. Each file then needs to import `com.galrafen.yun.util.AppUtils`, and any leftover `androidx.emoji2.text.flatbuffer` import should be removed so nothing still depends on it. More files than these probably use `a_2`, so a project-wide search is needed.

For tests, unit tests on `AppUtils.concat` should cover string plus char, string plus string, and nulls, and compare the results with what `a_2` returned. A binding-level check would set `RecordPlanTime` values on the time-list layout, run the pending bindings, and confirm that each of the eight TextViews shows the expected "hour:minute" text. It should also confirm that changing only one field, such as `time3`'s end minute, updates only the matching label.